The new Robolectric UI tests need to check dialogs that close themselves a short time after success. Examples are the download confirmation and the songlist import. The shared test helpers can only wait for a condition. They have no way to let a set amount of main-looper time pass, so these tests cannot assert that a dialog has closed.

The helper file already has `await`, which calls `waitUntil` with a 10_000 ms limit. On each poll it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are due now. A dialog that closes by posting a delayed task to the main looper will never close under `await` alone, because Robolectric's paused looper does not move its clock forward by itself.

I'll add a small top-level `advance(ms)` that calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow, which needs a `java.time.Duration` import. It doesn't need the compose rule, so it isn't an extension function. The new download test calls `advance(1200)` and then asserts that "开始下载" no longer exists. The phone-input test calls `advance(1000)` before it opens the import dialog again. The delays those tests pass have to be at least as long as the app's real close delays, which I still need to check.